The virtual booth profile bottom sheet has two problems. First, when the system recreates it from saved state, it forgets which exhibitor it was showing and falls back to id 0, so the sheet loads the wrong or empty profile. Second, the bookmark, remove-bookmark and rating result handlers pile up. Every tap or submit adds another handler, and they stay bound to the host activity after the sheet closes. One response then runs the handlers several times, sometimes against a dead view. The sheet should keep its exhibitor across recreation and handle each response once, only while it is alive.

Right now `newInstance` stores the module id only in the `exhibitorId` field and attaches an empty `Bundle` as arguments. `onCreate` reads `arguments` into `args` but never takes anything from it. When Android restores the fragment after process death or a configuration change, it rebuilds the instance through the no-arg constructor and restores only the arguments. `exhibitorId` is left at its default of 0. Everything downstream that requests exhibitor details then asks for the wrong booth.

My fix is to put the id into the arguments bundle under an "exhibitorId" key and read it back in `onCreate`. I keep the assignment to the field in `newInstance` so that code running before `onCreate` still sees the value. In `onCreate`, I use the current field value as the default for `getInt` and as the null fallback. That way, if the bundle has no key, or arguments are null, or the caller set `exhibitorId` directly on the instance, the existing value wins instead of being overwritten with 0. A test should recreate the fragment from saved state and check that `exhibitorId` matches what was passed to `newInstance`.

The second problem is lifetime. The detail, bookmark, rating and remove-bookmark LiveData are observed with `requireActivity()` as the owner. Each call site first runs `removeObservers(this)`, which removes only observers owned by this fragment. None are owned by the fragment, so nothing is removed. Each call to the bookmark, rating or remove-bookmark method adds another activity-scoped observer. These survive the dismissed sheet and all fire on the next emission. The symptoms are repeated toasts, repeated listener callbacks, and touches to `fragmentVirtualBoothViewProfileBinding` after the sheet is gone.

I switch the owner to `this`, so the observers die with the fragment. I also guard each registration with a boolean flag, matching the existing `isVbDetailObserveBind` pattern. That gives three new flags for bookmark, rating and remove-bookmark. The detail observer already has its flag, so it only needs the owner change. I keep the `removeObservers(this)` calls inside the guard, where they are harmless. I chose flags over relying on `removeObservers` alone because the existing code shows the register-once-per-fragment style. A flag also makes the intent explicit even if the owner changes again.

One edge case remains. The bookmark observer reads `isBookMarkFromTeamMember` at response time. Registering once doesn't change that: the single observer still branches on whatever the flag holds when the response arrives. Since the flags live on the instance, a recreated fragment starts with them false and registers fresh, which is what I want. Because the owner is the fragment rather than its view lifecycle, handlers can still run between `onDestroyView` and `onDestroy` and touch the binding. I'd want to check whether this sheet ever outlives its view. The Rx error subscriptions, such as `showErrorGettingUser`, still subscribe once per call and stack in `disposables`. This change leaves them as they are. Only the LiveData observers are addressed here.

For tests, I'd trigger a bookmark twice and emit one response, then check that the handler logic runs once. I'd do the same for rating submit and remove-bookmark. After the fragment is destroyed, emitting on the shared view model LiveData should not invoke any handler. I'd also check that detail loading after recreation uses the original exhibitor id.